The workspace footer row, with its description text and toggle switch, still takes the holder package's own `ItemClickListener`, while the rest of the list code is moving to the shared `OnItemClickListener` used across the UI adapters. The footer should accept that shared listener. Each toggle should report the row's adapter position, view type and item id through the standard view-holder accessors. The existing rule stays: a toggle on a row with no adapter position notifies nobody. This keeps every list row on one click contract.

Right now `WorkspaceFooterViewHolder` takes an `ItemClickListener` and registers a local `CheckedChangeAction` on the switch. That action is a two-argument Kotlin function built on a raw `Lambda`. On each checked change it ignores the button and the checked value. It reads the position from `h()` and, unless that is -1, calls `onItemClick` with `h()`, `A` and `e`. What those three members are is unclear from their names alone. From how they are used, they are probably the adapter position, item view type and item id.

I am switching the constructor parameter and the local variable to `com.zallano.ui.adapters.holders.OnItemClickListener`. I am also reading the three values through `getAdapterPosition()`, `getItemViewType()` and `getItemId()`. The alternative is to keep the local listener type and adapt it somewhere else. That would leave this holder as the odd one out, because `ReactionsViewHolder`, `RecipientClickListener` and `ClickDispatcher` are being moved to the same shared types and accessors. I am also giving `Lambda` its return type, `Lambda<Unit>`, to match the `Function2<CompoundButton, Boolean, Unit>` it implements.

The -1 guard stays exactly as it is, so a toggle on a detached row changes the switch but notifies nobody. Whatever builds this holder must now pass an `OnItemClickListener`, and those call sites still need a look. So does the question of whether the old `ItemClickListener` can be removed once nothing uses it. A test should check two things. First, toggling the switch while the holder has no adapter position leaves the listener uncalled. Second, toggling a bound row calls `onItemClick` exactly once, with that row's position, view type and item id.